Switching folders in the mail list can crash or behave oddly. The search and folder name are changed on a background thread, and the pager adapter is read there too, while the main thread may be using them. Also, asking for the current message list page can fail before the pager adapter exists. Folder switching should update state safely, and the current-page lookup should just report no page when the pager isn't ready.

Right now the folder-switch observable, subscribed on Schedulers.io(), builds the search object and then assigns mSearch and mFolderName and calls mMessagePagerAdapter.getFolderPosition(folderName) inside that background callable. Only the resulting integer reaches the main thread for viewpager.setCurrentItem. So fields the UI reads, and the adapter itself, are touched off the main thread, which can race with page creation or adapter changes. I want the io thread to do only the search building and emit the search itself. Then, in doOnNext on the main thread, I assign mSearch and mFolderName, look up the folder position, move the pager and reset selectBar. That keeps the expensive part in the background and all shared state on one thread. The empty subscribe callback stays as it is.

Separately, getCurrentFragment dereferences mMessagePagerAdapter even though it is already marked @Nullable. If it is called before the adapter is created, or after it is cleared, it throws. Returning null when the adapter is null matches the existing contract. Callers probably already handle null, but that is worth a check. A test should show that getCurrentFragment returns null without a pager adapter, and that after a folder switch mSearch and mFolderName match the chosen folder and the pager sits on its position.